The JSON models and enums that map gateway responses annotate their fields with an unclear `w2.c` annotation, or `w2.SerializedName` in some files. These should use Gson's standard field-name annotation, so that the mapping is readable and Gson clearly applies the declared JSON keys.

Today `AgwMenuItem` imports `w2.c` and marks each field with `@c("...")` to give its JSON key: title, viewType, logoId, targetId, targetPath, targetContentTypes, targetPackage, deepLinkginUrl, sort and personalHeadline. The same pattern shows up in `AgwMetaData`, `AgwContent`, `ContentDetail` and the `MembershipType` and `ViewType` enums. Several other models import `w2.SerializedName` instead. The name `c` tells a reader nothing. Whether Gson actually honours these annotations also needs a look, because if it does not, fields whose names differ from their keys would not bind. `deepLinkingUrl` is one such field, since its key is `deepLinkginUrl`.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the misspelled `deepLinkginUrl`, because the server sends that key. I'm not doing a partial fix or adding an alias, because every model should read the same way. A test should parse a sample menu JSON and check that `getDeepLinkingUrl()` and the boolean fields come back filled. It should also deserialize `"ComingSoon"` into `ViewType.COMING_SOON`. Any remaining uses of `w2` in other files still need a look.